Several model types used by the auto-shape manager have renamed their accessors. The context's getter for the owning book is now getOwner, the flip getters are now isFlipHorizontal and isFlipVertical, ActionHandler's apply is now attach, and GroupShape2's updateChildren is now unbindChildren. The manager still calls the old names, so it no longer builds against those types. It needs to use the current names while behaving exactly as before, so that shape insertion, moving, selection, undo recording and recovery keep working. The manager is central to editing shapes on a sheet.

The manager reaches the owning book through its context in many places. It checks isRecovering while walking objectIds, and again in collectObjects when there are no ids yet. It calls getBookName to set a shape's anchor text, and getMainSave to get the DocumentSaver before saveTo, selection saving and clearing. It calls mustSave after recording an undo edit, and isReady tests the book for null. It also reads isFlippedX and isFlippedY when ordering a connector's start and end points. When applying a cell change it calls apply on an ActionHandler editor, and before reading a group's children it calls updateChildren on the GroupShape2. All of these target names the other types have renamed. The sibling classes (the shape loader, the object operation helper, the sheet mediator, the sheet copier) are moving to getOwner and the flip names at the same time, so this file is one piece of a project-wide rename.

The fix is to point each call at the new name and change nothing else. I considered a local helper or an adapter that keeps getBook alive for this class. That would leave the manager out of step with its neighbours and keep two names for one concept, so I am updating the call sites directly. There are about ten getBook uses here, and each becomes getOwner with the same receiver and the same follow-on call.

Some of these must keep their exact shape. In collectObjects, the null checks on context and on the owner still short-circuit before isRecovering is called. isReady still requires a non-null context, a non-null owner, non-null objectIds and a non-zero objectCount. In the connector code, the horizontal test stays negated and the vertical test does not. A rename must not change which branch swaps the coordinates, so I keep each condition's sense as it is.

Two calls need more than a mechanical glance. ActionHandler.attach replaces apply in the branch where apply is true; the else branch still calls run. GroupShape2.unbindChildren replaces updateChildren just before getChildren is iterated to set each child's anchor. I still need to open both types and confirm that the new methods do what the old ones did. For the group, that means the children array is still valid and populated afterwards. If unbindChildren detaches the children in a way that empties getChildren, the anchor loop would silently do nothing. That behaviour has to be checked, not assumed from the name.

Beyond this file, every other caller of getBook, isFlippedX, isFlippedY, apply and updateChildren on these types has to move too. Some already are. There are also other renames in the same sweep, such as getDoorsRecord becoming self and getSourceData becoming getSheetData. None of those are called from this class, but a project-wide search should confirm that no stale reference remains.

For tests, a successful build is the first check. Behaviour to pin down is as follows. Inserting a shape saves it through the owner's main saver and tags the anchor with the book name, sheet index and active view id. During recovery, objects get their record index set from objectIds. collectObjects returns null when ids are absent and the owner is missing or not recovering. isReady is false with a null owner. fireUndoableEditUpdate marks the owner as needing a save. Connector endpoints swap correctly for each combination of horizontal and vertical flip. Moving a group still updates every child's anchor.